The Axis-generated SOAP bean classes, SOAPGenericRecord among them, each carry their own long copy of equals and hashCode. Both methods are synchronized and guard re-entry with per-instance bookkeeping fields. Each class also defines static getSerializer and getDeserializer factories that only wrap the bean's TypeDesc in the stock Axis bean serializer and deserializer. The copies are nearly identical from class to class, so they are hard to maintain and easy to let drift apart. I want every bean to get equality and hashing from one shared place, with the unused boilerplate gone and the property-based value semantics kept.

Right now SOAPGenericRecord.equals does an instanceof check and casts. It then uses the __equalsCalc field to spot re-entrant comparison of the same pair, and compares created, isDeleted, modified, remoteID and serviceID with explicit null handling. hashCode uses a __hashCodeCalc flag to return 0 on re-entry, and otherwise adds up the hash codes of the non-null properties plus the boolean's hash. Both methods are synchronized on the instance. SOAPRefund, DataReference, SOAPRefundReference and probably many more beans repeat the same pattern, changing only the field list. That is the real cost: every schema change means regenerating or hand-editing dozens of near-copies.

I plan to make equals and hashCode one-line delegations to a shared helper, ish.oncourse.server.soap.willow.SoapBeans, passing this (and obj for equals). The other option is to keep the generated bodies and tidy them per class, but that keeps the duplication I'm trying to remove. The class already exposes a static typeDesc through getTypeDesc(), which lists each bean's fields. So the helper can probably work generically from that metadata or from the bean's accessors, and these classes don't need to know their own field list. I'm also dropping synchronized and the re-entry guard fields. If the helper needs cycle protection for beans that reference each other, it should handle that centrally, probably with a thread-local identity set instead of instance state. That also ends the odd behaviour where concurrent comparisons on one instance block each other.

The static getSerializer and getDeserializer methods only construct BeanSerializer or BeanDeserializer around typeDesc, which I expect is what Axis uses by default for bean types registered with the standard bean factories. I still need to check the type mappings and any deployment descriptors to confirm nothing calls these factories by reflection before I delete them. The same edits go to every other generated bean.

Tests should pin down several cases. Two instances with equal property values, including nulls in the same positions, compare equal and hash the same. A difference in any single field, including isDeleted, makes them unequal. Comparing with null or an object of another type returns false. An instance equals itself. The helper should also be checked on a bean with a nested bean, so that recursive equality still holds. Finally, a round-trip serialization test would confirm that removing the custom serializer factories doesn't change the wire format.